When a paper quiz answer comes back, its success callback updates the quiz view model through calls that do not match the view model's API. I want the answer stored, the quiz marked answered and observers refreshed before the feedback dialog opens, as the other answer observers already do.

Right now the paper quiz callback calls setAnswer, setAnswered(true) and notifyAnswerChanged on quizFragmentViewModel, then calls showFeedbackDialog. The sibling observers are being moved to the view model's typed API. SingleTopicAnswerObserver and AnswerPostObserver use setSingleTopicAnswer, setPaperFlag(true) and refresh(). So the generic names here probably no longer match the view model. The paper path should use setPaperQuizAnswer for its RBPaperQuizAnswer, then setPaperFlag(true), then refresh(). I could instead put one generic setAnswer on the view model, but it would have to hold values of several types. Typed setters keep each answer kind separate and match the rest of the code.

The order matters and must stay the same: the answer and the flag are set before refresh, so observers see both, and the dialog opens only after that. The log line still mentions getAnswer. That is harmless, but I should check whether that getter still exists. A test should check that after onSuccess the view model holds the response as the paper answer, the flag is true, and refresh runs before showFeedbackDialog.